The download/upload request limiter in FileReqLimitUtil keeps its own copy of the logic that reads a JSON-object system parameter ("downloadlimit" / "uploadlimit") through the system parameter service. The attachment parameter helper already does the same thing for its preview and edit configs. Two copies of this parsing can drift apart. The limiter also reads each window's counter from the distributed cache twice per request: once to check it and again to increment it. The limiter should use one shared way of reading such parameters, and it should read each counter only once per request. Behaviour must stay the same.

Today checkLimitReq picks "downloadlimit" or "uploadlimit" depending on the op and calls a private loadLimits. That method invokes SystemParamService.loadPublicParameterFromCache through DispatchServiceHelper. It returns the value when it is already a Map, parses it with fastjson when it is a non-blank string, and otherwise returns an empty map. ParamUtil.config does the same kind of lookup for "previewconfig"/"editconfig". I'm turning that lookup into a public ParamUtil.getPublicParam(key), which returns an empty map when the parameter is unset. The limiter can then drop loadLimits along with its HashMap, JSON and DispatchServiceHelper imports. StringUtils should probably stay imported only if toLong still uses it, so I need to check that.

The second issue is inside the loops. For each window the first loop builds a key, reads cache.get(key) and compares it with the limit. If no window is at or over its limit, the second loop calls cache.get again for every key before putting count+1. That doubles the remote reads. It also means the stored value can come from a different read than the one that was checked. I'll keep the counts in a long array next to the keys and write back counts[i] + 1. The method is synchronized, so inside one JVM nothing changes in between. Across nodes the read-then-put is still not atomic, and this change does not try to fix that. An atomic increment would be a bigger change to the cache contract.

Edge cases stay as they are. A limit of 0 or less, or a missing one, is not enforced, yet its counter is still incremented. When any window is at or over its limit the method returns true before writing anything. The TTL is still WINDOWS[i] / 1000 seconds. A test should stub the parameter service with both a Map value and a JSON string and check that the limits apply the same way in both cases. It should also check that a blank or null value turns off limiting, and that a request that passes moves each window's counter up by exactly one from the value that was read.